Popups across the app call showAtLocation with the bare number 119 as the gravity. Readers have to know, or trust a nearby comment, that this means fill the whole anchor. The goal is to state the intent directly, so these full-screen report/block and match popups are readable and consistent everywhere, with no change in behaviour.

In ReportPopupTask, both popup branches build a PopupWindow with -1, -1 dimensions, set a null animation style, and call showAtLocation on fragment.rootView with gravity 119 at offset 0,0. A comment on the first call explains that 119 is FILL. The same literal shows up in several sibling classes: LikesYouFragment, BlurredLikesFragment, the profile click listeners, ReportBlockPopupRunnable and QuickMatchFragment2. So the fix should cover all of them in one sweep, not just this file.

I'll import android.view.Gravity and pass Gravity.FILL instead of 119. FILL is 0x77, which is 119, so the window's placement stays exactly the same. I'd rather use the framework constant than a local one, because it is already the documented meaning and needs no new name. The explanatory comment can stay, although it is now mostly redundant. The -1 width/height arguments are a similar readability issue, but I'm leaving them alone here. There is no new behaviour to test. A compile plus a quick manual check that the report and block popups still cover the root view is enough. Other call sites probably still use 119 and need a search.